When a listener switches books in the audio player's contents screen, pricing for the previous book can still arrive and be used. Tapping a locked item can then offer a purchase for the wrong book. Purchase prompts should only ever use pricing that belongs to the currently selected book. Tapping download on a not-yet-downloaded item should also stop recording an audio download event before any download actually starts.

Today `loadPricing` launches a coroutine and posts any successful result into `pricingSource`. It never checks whether the user has since moved to another book. A slow response for an earlier book can overwrite state for the current one. The purchase branch then only asks whether `pricingSource.value` is non-null and posts a `purchaseRequest` with `pricing.bookId`, so it can prompt for a book the user has left. I could cancel the previous job on each book change instead. Guarding at both ends is simpler and covers both cases. I compare `selectedBookId.value` with the requested `bookId` before posting. At the purchase decision, I require the held pricing's `bookId` to match the selection. If it doesn't match, the code falls through to the later branch, which the comment says leads to `pricingUnavailable`, rather than showing a stale prompt.

Separately, `onItemDownloadClicked` calls `audioAnalyticsHelper.logAudioDownload()` before the anonymous prompt and connectivity checks. That counts taps that never start a download. I'm dropping it here. Whether the event should be logged further down the download path still needs a look. Tests should cover three things. A late pricing result for a previous book must be ignored. A mismatched held pricing must not emit `purchaseRequest`. A download click must not log analytics.